Some names in the MIDlet class are unclear. The game canvas field is called `canvas2` even though there is only one canvas. The sound mode field is `mode2`, and the sound-on query is `isEnabled2()`. Tests and helpers that use these names are hard to read. These should get plain, descriptive names, and the behaviour must not change.

Today AppTHQjuiced2 keeps its single GameCanvas in a static field named `canvas2`, which is assigned where the midlet is set up. It keeps the sound mode in `mode2`, which `getMode`, `setMode`, `isOn` and the enable/disable paths read and write. `isEnabled2()` reports whether sound is effectively on. The numeric suffixes suggest a second canvas or mode that does not seem to exist, so I'm renaming them to `canvas`, `soundMode` and `isSoundOn()`. This is a pure rename with no logic touched. The comparisons against MODE_BASE and the savedMode handling keep the same shape.

The field is public and static, so every user has to follow. That means TickTask's repaint request and the Host helper's launch wait, start and press. It also covers PauseTest's resume command, hide/show and repaint, plus RaceDriveTest, RaceFinishTest and KeyCodeTest, and OptionsTest's sound assertions. I'll grep for any remaining `canvas2`, `mode2` or `isEnabled2` users elsewhere in the project. No new test is needed. The existing tests, such as PauseTest resuming against the current canvas and OptionsTest toggling sound, should pass unchanged under the new names.